The table panels, chat bubbles and trump gauge read colours from the theme colour holder under names it does not define, such as a chat-bubble pointer marker, primary, surface, text, muted, shadow, error, the two suit colours and gradient stops. So those callers do not compile. The holder should supply every name those screens use, drawing on the existing palette, so the table UI builds and renders consistently.

Today ThemeColors2 exposes only a handful of palette-backed constants, such as sparkle, solid, TEXT_PRIMARY and TEXT_SECONDARY. BotPlayerKt and the chat bubble code expect many more names on it: a MARKER for the small triangle under a chat bubble, plus primary, surface, base, c, j, textPrimary, muted, shadow, error, redSuit, blackSuit, gradientStart and gradientEnd. No source gives their values. The sensible choice is to alias each one to the ColorPalette entry its role suggests. The marker takes gradientEnd so it matches the end of the bubble's gradient. base and surface both map to surface, and c maps to the raised surface like solid already does. The short names c and j are unclear, but callers read them by exactly those names, so I keep them rather than renaming at every call site. textPrimary duplicates TEXT_PRIMARY by design, because the readers differ.

I am doing the same thing elsewhere: new placeholder holders such as tz0, m53 and SurfaceColors, and extra fields on TableSkinKt and Constants2. A test, or at least a compile of BotPlayerKt, should confirm every referenced name resolves and equals its intended palette value, for example that MARKER equals ColorPalette.gradientEnd.